Pressing plus or minus next to an empty quantity field on the party detail screen crashes the app, because the handler parses the blank text as a number. Product detail and the chef product list do the same. Tapping these buttons with an empty field should do nothing instead.

Today, the plus handler in PartyDetailActivity calls Integer.parseInt on edtQuantity's text with no check. So if the user has cleared the field, a tap throws NumberFormatException. The minus branch also parses the text, and it does so before comparing against min_quantity. ProductDetailActivity and the two ChefProductListAdapter handlers have the same pattern. The simplest fix is to treat an empty field as "do nothing": the plus and minus branches run only when the text is not empty, and the adapter returns early. I am not inventing a default value, because a guessed quantity could silently conflict with min_quantity. Text that is not a number still throws.

While I'm in these files I'll make the cart button, cart size view, context and intent fields per-instance instead of static. I'll also guard the empty plist in PartyDetailActivity. The test in MoreTest should clear the field and then click plus and minus. It should assert that nothing crashes and the field stays empty. Then it restores the offered value and continues the add-to-cart flow.